In the sign-in screen's two success handlers, the auth token is pulled from the response into a single-use local variable and then passed straight to ServerSync.setToken. The project is tidying this pattern across its fragments so the code reads more directly. Behaviour must not change.

Right now both success branches in SignInFragment do the same two things. They read result.getDataObject().optString("token") into a final local named token. The only use of that local is as the argument to ServerSync.setToken(activity, token). The variable adds nothing: it isn't reused, logged or checked. Other fragments follow the same pattern with throwaway listeners, dialogs and inflaters, and I'm cleaning those up as well, so I'm inlining the expression here to match. Since the variable is final and used once, inlining it cannot change what gets evaluated or when it happens.

I need to keep the statement order as it is in each branch. In the first branch setToken runs before SettingsUtils.setUserLoggedIn. In the second, setUserLoggedIn runs first and setToken follows. I'm leaving both orders as they are. This change is only a tidy-up, not a reordering. optString still returns an empty string when the key is missing, so that case behaves the same. There is nothing new to test. The existing checks that a successful sign-in stores the token and sets the logged-in flag should keep passing.